In the goods list, prices sometimes show at the wrong size while scrolling. A row that has shown an item with points keeps that size when it is reused for a plain money-only item, so money-only prices look inconsistent depending on scroll history. Each row should show its price at the size that fits its own item. Also, thumbnails in the goods, fans, collection and product lists should fade in once they finish loading. They are meant to, but today they just pop in.

In getView, the points branch changes the price TextView's size with setTextSize(float), which takes sp. The money-only branch, where item.Points equals "", only sets the text. The class comment already says every field must be set on each call, or a reused row shows another item's data. The text size breaks that rule: once a convertView has been through the points branch, it keeps that size when the row is recycled for a money-only item. The fix is for the money-only branch to put back the row's normal size. I'll record it in the ViewHolder right after inflation, reading holder.price.getTextSize(), before any branch can change it. That value comes from the layout, so I don't have to copy a number into code. getTextSize returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing it to the plain float overload would read it as sp and scale it a second time.

The fade-in is a separate bug. onLoadingComplete calls AnimationUtils.loadAnimation and throws the result away, so nothing ever animates. It needs startAnimation on holder.imageView. The anonymous listener captures holder, so holder must be final. That means dropping the null initializer and letting both branches assign it once. FansListAdapter, CollectionAdapter and ProductAdapter have the same listener, so they get the same fix.

A test should bind a points item into a row, rebind that same row to a money-only item, and check the price size matches a fresh row. It should also check the image view gets an animation once loading completes.